In the goods list, loading more can return an empty page. When that happens the empty placeholder appears over the rows that are already loaded, which makes it look as if the list has nothing in it. The placeholder should only appear when the list really has no goods.

The success callback stops both the refresh and load-more indicators. It then decides whether to show emptyView by looking only at the size of arrayListBaseModel.getData(), which is the page that just arrived. On a refresh that is correct, because goodlist and the adapter are replaced with that page. On a load-more, goodlist and the adapter get the new rows appended, so an empty later page calls emptyView.show() even though earlier rows are still on screen.

My fix is to move the check after the isClear branch and base it on goodlist.size(). The list is already merged by then, so one test covers both refresh and load-more without splitting the logic by branch. A refresh that comes back empty still shows the placeholder, because goodlist then holds only that empty page. A test should load more past the last page and check that empty_view stays GONE while the grid keeps its earlier rows.